The medal job tests cover the email medal being refused, but nothing covers the QQ medal. A member who applies with a QQ number should see the application as "审核中" in the history. No medal should be granted until the back office approves it. After approval, the medal centre should show the count "1枚". Without a test, a regression in this wait-for-audit flow could go unnoticed.

The existing test in MedalJobTest already drives the email medal through a refusal. It then reads the status text and the refusal reason off MedalApplayHistoryActivity.listBeans. I want the same style for QQ. After login, I open QQAuthenticationActivity with scene code "401" and enter the same number in et001 and et001Ack. Then I submit and wait until the history lists one entry in "审核中". At that point the member's extra "medals" must be absent or empty. A missing key and an empty list both count as "nothing granted yet", and the assertion has to allow for either.

For the second half, the test approves through the fake server rather than through the UI. I am calling TxMedal.audit(server.state(), MOBILE, "401", true, null). Its shape and its handling of a null reason still need a look in the server module. After approval, I open MedalApplayActivity and wait on the medalCount text reaching "1枚". I use until() rather than asserting straight away because the screen loads asynchronously. The test pins down both the pending state and the granted count.